The marker tap listener for the near-stations map declares its interface and its marker parameter with opaque short names (l8.b_2.f_2, n8.b_2). Readers cannot tell these are the Google Maps click listener and Marker types. Spell them with readable, fully qualified map types so the code matches the other map files.

MarkerClickListener handles a marker tap. It reads the marker's position and centres the camera on it at a fixed zoom. Today it implements l8.b_2.f_2 and takes an n8.b_2 in e(), and nothing in those names says they mean GoogleMap's marker-click listener and Marker. BaseMapActivity, MapReadyCallback and ViewClickListener are moving to com.google.android.gms.maps.GoogleMap and com.google.android.gms.maps.model.Marker in the same pass. This listener has to follow, or it names a different type from the one BaseMapActivity now holds and returns from addMarker.

I only retype the two signatures to the fully qualified names, as the sibling files do, and leave the method names e() and marker.a() alone. Those members belong to the map types and are probably still spelled that way, so renaming them here could break the override. The camera logic stays unchanged. A test should check that tapping a marker still moves the camera to that marker's position and still returns the same consumed flag as before.